The image capture request queue writes its warning and debug messages through ContentScale, a class whose name has nothing to do with logging. Its log calls should go through the project's logging helper, ImageLoader, so logging is routed consistently and the code reads sensibly.

In ImageCaptureRequestQueue, two log calls tagged "ImageCapture" go through ContentScale. One is the warning when activeCount reaches or exceeds maxConcurrent, where the method returns before polling the next CaptureRequest. The other is the debug line that reports the current and pending counts before processNext. A layout or scaling type owning warn and debug is confusing. Its name is unclear, and it probably only picked up these helpers by accident. ImageLoader is where the static warn and debug helpers should live, so I point both calls at it and keep the tag, the message text and the control flow as they are.

Other files probably still call ContentScale's logging methods. They need the same switch, and ImageLoader has to expose warn and debug with the same (String, String) signature. Whether ContentScale keeps these methods is something I still have to check. A test only needs to confirm that the queue compiles and still emits the same messages, including the early return at the concurrency limit.